Loading a single cashbook entry by transaction id still goes through the app's own database-running helper and its query-function class. The other data-access callables are moving to Room's standard blocking helper. This one should do the same, so every read reaches the database the same way. The loaded entry and the read-only behaviour must not change for any kind value.

`EntityLoadCallable.call()` switches on `kind`, but both branches do the same thing. Each takes the `BackupDao` from `holder.dao` and builds a `WorkQueryFunction` with `transactionId` and code 1. It then runs that through `AppUtils.runInDatabase` on the `CashBookRoomDatabase_Impl` with the flags `true, false`, and casts the result to `CashbookEntry`. The comment already says `kind` does not change the query. Sibling callables (`CountCallable`, `TransactionQueryCallable3`, `PairQueryCallable`) are switching to `DBUtil.performBlocking`, so this class is now the odd one out. I replace `AppUtils.runInDatabase` with `DBUtil.performBlocking` and keep the same database cast and the same flag order. I also use `app.db.dao.SaveBalanceListener` with selector 1 as the query function, by fully qualified name, so no import needs to change for it.

I could merge the two identical branches. I am keeping the switch so this change stays a pure call-site swap, and I update the comment to name the new function class. There is no `getClass()` null check on the result here, so a missing transaction still passes whatever the helper returns straight through the cast. I leave that behaviour alone. I still need to check that `SaveBalanceListener` with selector 1 runs the same single-entry lookup the old code-1 function ran. A test should load a known id with `kind` 0 and with another value, and expect the same entry both times. It should also pin down what a missing id returns.